When the interstitial ad flow ends on the Josh home screen, the app opens the old JoshStatusVideoActivity. The video feed now lives in JoshVideoActivity, so users should land there. Both exits from the ad wait need to go to the same, current screen.

In HomeActivitynew_Josh, a timer polls Fb_IntertitialNothingMore_One. Once the ad is closed, it resets adClosed and adShown to false, cancels the timer and starts an activity. The same reset and navigation appear in a second branch just below. Both branches build an Intent to JoshStatusVideoActivity. The cause is only that the target class is out of date. JoshVideoActivity is the screen users should now reach, so I point both Intents at it. The timer handling and flag resets stay exactly as they are.

I am fixing both branches rather than one, because a user who leaves through the other path would still reach the old screen. JoshVideoActivity probably needs a manifest entry, and I still need to check that. I also need to look for other callers of JoshStatusVideoActivity. A test should show that every route through the ad flow starts JoshVideoActivity and that the timer is cancelled first.